The Pyronix message list fragment looks up its views, colours and strings through several separate resource holder classes: IdRes4, ColorRes and StringRes3. The other message list fragments, such as the event, calling and device exception log lists, are being moved to the module's standard generated R class. This fragment should follow. Mixing the two styles makes the message screens harder to read and maintain, and it ties this fragment to holder classes that the rest of the module is leaving behind. Behaviour, layout visibility and dialog text must stay exactly as they are.

Right now this fragment imports ColorRes, IdRes4 and StringRes3 from the unnamed package and uses them for every resource reference. IdRes4 covers the view lookups: include_layout_msg_filter, no_message_layout, refresh_layout, progress_loading, message_list and retry_button. ColorRes supplies black_white_bg and c13 for the section-header decoration. StringRes3 supplies the dialog and toast texts: clear_all_confirm, delete_confirm, hc_public_cancel, hc_public_ok, delete, alarm_message_check_success, message_make_read_success and delete_success. The fragments next to it are switching to unnamed.R, so this one is now the odd one out.

The fix is a mechanical swap. Each IdRes4 reference becomes R.id, each ColorRes reference becomes R.color, and each StringRes3 reference becomes R.string, all with the same member names. The three old imports go and one import of unnamed.R comes in. I am not going to add local aliases or a helper that wraps the lookups. The sibling fragments refer to R directly, and matching them is the whole point. I am also leaving the repeated getView()?.findViewById calls alone, even though message_list is looked up several times. Caching views or changing the control flow would turn a naming cleanup into a behaviour change.

Every resource name I use has to exist under the same name in the R class. The ids are the ones that matter most: message_list, progress_loading, no_message_layout, refresh_layout, include_layout_msg_filter and retry_button. The sibling fragments already use R.id.message_list, R.id.progress_loading, R.id.refresh_layout, R.color.black_white_bg and R.color.c13, which is reassuring. I still need to check that include_layout_msg_filter, no_message_layout, retry_button and the string names resolve, because a missing one only shows up as a compile error. I should also confirm the old holders carry the same integer values as R. If any of them were a distinct constant, the switch could silently change which view or string is resolved. Both R.string and the old StringRes3 constants are passed to getString and to the AlertDialog.Builder setMessage and button calls, so those overloads do not change.

The logic around the lookups stays untouched. onInitialized still hides the filter, empty and refresh layouts and shows the spinner. The decoration colours still go to both the paint and the builder field through also. showEmptyView still hides refresh_layout in both branches. The footer-refresh rule in onMessagesLoaded stays as it is: enabled only when msgList.size >= 15, messageList.size >= 15 and hasMore all hold. The companion showDeleteDialog gets the same string swap as the instance dialogs.

Beyond this file, the other message fragments are being migrated in the same pass. Once every caller has moved, the old holder classes might become unused. Deleting them is a separate decision, and I need to check for remaining references elsewhere before anyone removes them. Nothing else in this fragment depends on them.

For testing, the compile is the main guard. A fragment test or instrumented check should then confirm four things. After creation, progress_loading is visible and the filter, empty and refresh layouts are gone. An empty first page shows no_message_layout. The delete and clear-all dialogs show the expected confirm, cancel, ok and delete texts. The success toasts match the same strings as before. That pins down that each resource lookup still resolves to the same view or text.